In TranslatorReportDialog's report assembly, the HTML header and the section index are each stored in a local variable that is used only once, on the very next line. This adds clutter. Tidy it so each result goes straight into the report list, with the report contents and their order unchanged.

When an HTML report is built, the code calls getReportHeader with instrumentData, reportType and altLanguageNvp. It keeps the result in htmlReportHeader and then adds it to reportStringList. For ALT_QUESTION, ALT_FULL_CONTENT_QUEX and ALT_UPDATE_QTEXT it fetches the section name-value pairs, calls getSectionStringReport, keeps that in sectionString and adds it too. Neither local is read anywhere else, so each one only makes the flow longer to read.

I'll pass each call's result straight to reportStringList.add. Evaluation order stays the same: the header is still added first when isHtmlReport is true, and the section index still follows it. The comments about ordering stay accurate. I'm keeping sectionNvpList as a named local because the line that builds it is long, and naming it helps readability. No other code refers to these locals. A test should check that the header remains first and the section index second for an HTML ALT_QUESTION report.